In the blacklist item view, the delete-confirmation dialog and the unfollow event posting call the support AlertDialog builder and EventBus through unclear one-letter names (d.a, a, b, EventBus.a().d). That makes the code hard to read and review. It should read in terms of the libraries' documented API, with exactly the same behaviour.

Today showDeleteConfirm builds its dialog with new android.support.v7.app.d.a(getContext()) and a chain of a and b calls. From the arguments I infer the meaning: the first a(int) sets the title (tips_text), b(int) sets the message (makesure_delete), a(int, listener) is the positive button that calls unfollowUser, and b(int, null) is the negative cancel button. postUnfollowEvents calls EventBus.a().d(...), which is the default bus posting FollowEvent(0, userId). The same mapping is being applied in PresentDialog, ChatUserSetFragment and AvatarFragment, where register, unregister and post replace their one-letter forms. So I rename these calls to AlertDialog.Builder, setTitle, setMessage, setPositiveButton, setNegativeButton, getDefault and post.

The overloads are the risk. a and b each stand for more than one method, so I choose by argument shape and keep each argument the same: the same string resources, the same lambda, a null cancel listener, and the post still before the ChatSessionHelper relation-change call. The final .b() before show still needs a look. Tests should check that the dialog shows the title and message, that the positive button leads to unfollowUser, and that FollowEvent with 0 and the user id reaches the default bus.